In `loadRebateModel` of `IRebateSourceEdit`, the properties entry is cleared through the hard-coded string "propertisentity" while every other access uses the `F_PropertisEntity` constant. The loop variable is also misspelled `rebatePropertie`. Clean both up so the method is consistent, easier to read, and cannot silently drift if the entry key changes. Behaviour should stay the same.

`loadRebateModel` takes the data entity and clears its properties entry collection using the literal "propertisentity". Later in the same method it fetches that entry with `getModel().getEntryEntity(F_PropertisEntity)` and refreshes the view with `updateView(F_PropertisEntity)`. If the constant ever changed, or didn't match the literal, the clear would hit a different or missing collection. Stale rows, including the source-field mappings the comment mentions, would then survive a model change. Swapping in `F_PropertisEntity` ties all three uses to one key. I'm assuming the constant's value is "propertisentity", which I should confirm where it's declared. If it is, behaviour doesn't change. A similar literal may appear elsewhere in the class, and that's worth a quick search.

Renaming `rebatePropertie` to `rebateProperty` is purely cosmetic. It's local to the for loop, so nothing else references it. A test should check three things: switching the rebate model replaces the entry rows with one row per property from `RebateModelUtil.getModelMetadatasProperties`, with display name and name set; an empty model leaves the entry cleared; and the view is refreshed in both cases.